Activities talk to each other through bare numeric request and result codes, such as 10001 and 10002 for QuickPay or 8000 for MobilePay. Those numbers are repeated by hand in many files, so a typo or a mismatch would silently break the payment flows. Each code should be defined once and shared by every activity that uses it.

In WebViewActivity, the WebViewClient watches the loaded URL. When the URL contains "/continue", it puts the order id into RETURN_QUICKPAY_ORDERID and calls setResult(10001). When it contains "/cancel", it calls setResult(10002). onBackPressed also sets 10002. Those literals have to match what MainActivity, SpecialHandlerActivity and SpecialActivity check in onActivityResult, and nothing enforces that today. I'm replacing them with Constants.RequestCodes.RESULT_QUICKPAY and RESULT_QUICKPAY_CANCEL, which means adding the Constants import. I'm doing the same for 8000, 10000, 13000, 14000, 15000, 14001 and 12001 in the other activities. I'm grouping the codes into one nested holder rather than per-class constants, because the values cross activity boundaries and each pair of sender and receiver has to agree.

The values must stay exactly the same. The codes are also passed between separate activities through setResult and onActivityResult, so renumbering any of them could break a sender or receiver I miss. Existing comments that quote the numbers should still hold. Any other files using these literals still need a look. A test should check that cancel, back and continue each return the expected result code, and that continue still carries the order id extra.